The adapter code is full of casts the compiler already knows are unnecessary, such as casting a View to View or casting the messaging service to its own declared type. They clutter the code and trigger lint warnings, and they should go without any change in behaviour.

In CategoryTreeAdapter, getView passes finalView, already a View, to ValidatorUtils.getAllPopupEditTextFromView with an explicit (View) cast. In the post-sending path, the result of messagingModuleManager.getMessagingService() is cast to MessagingServiceImpl before it is assigned to a variable of that type. Removing the casts in the sibling files, such as the VideosAdapter iterator and the ProductDetailActivity findViewById, suggests the same kinds of casts elsewhere are treated as redundant. So getMessagingService() probably already declares MessagingServiceImpl as its return type, but I still need to confirm that before dropping the cast. Otherwise it would stop compiling.

I'm keeping the edits purely mechanical. I won't change the variable types or switch to an interface, so behaviour stays identical. A cast to the declared type never fails at runtime, so no test is needed beyond a successful compile with those redundant-cast warnings gone. The other casts in this file, like the CircularProgressBar cast on findViewById and the ViewHolder cast on getTag, are real narrowing casts and stay.